The key-name constants in our shared-preferences helper don't match the helpers that use them. save_think/get_think use a constant called login_email, save_talk uses isButtonTapped, save_do uses l_pswd, save_imagn uses l_address, and save_auto_phone uses order. Anyone reading the class has to trace each helper to find which key it really touches, and the doc comments repeat the misleading names. Each helper's key constant should be named after its helper, and the comments should state the literal key string. Existing users must not lose saved values, so the stored key strings must stay exactly as they are.

Today the class declares public static final String constants whose values are the literal keys written into the preferences file: login_email holds "l_email", isButtonTapped holds "no", l_pswd holds "pswd", l_address holds "address", and order holds "sign". The think, talk, do, imagn and auto_phone save/get pairs each open MyPREFERENCES in private mode and read or write through one of these constants. The constant names describe login fields, a button flag and an order, while the helpers are about something else entirely. The comment on order even admits the mismatch with "despite the order name."

The cause is plain naming drift. The helpers' names no longer match the names of the constants they use. Nothing is functionally broken. The cost is readability: get_talk reading isButtonTapped looks like a bug, and a maintainer could "fix" it by pointing it at a different key.

I'll rename each constant to match its helper: think_tool, talk_tool, do_tool and imagn_tool for the first four. For the last one, auto_phone fits better than a "_tool" suffix because the helper is save_auto_phone. The class comment above the constants already warns that renaming a value orphans saved data, so I change only the Java identifiers and keep every string value byte-for-byte the same. The alternative would be to make the keys themselves meaningful, say "think" instead of "l_email". That would strand whatever is already stored on devices and would need a migration step, which is out of proportion for a naming cleanup. I also leave login_name, login_id, login_image, l_phone, badge and cur_date alone, since they aren't tied to these five helpers.

The doc comments need the same treatment. Where they refer to "the login email key", "the pswd key" or "the address key", I'll state the literal key string instead, such as "l_email", "pswd" and "address". The odd case of talk_tool, whose key is literally "no", keeps its existing note, since that value is surprising and worth flagging. The comments for save_talk and save_auto_phone will name the new constant that holds the key. The sentence on "sign" drops the "despite the order name" clause because the mismatch no longer exists.

Other places need a look. These constants are public, so any other class referring to CommonSharedPreferences.login_email, isButtonTapped, l_pswd, l_address or order will stop compiling after the rename. I need to search the project for those names before finishing. The compiler will catch any that remain, and each one should move to the new name, which keeps the same value. I should also check whether another constant already uses one of the new names, which would clash.

A test should pin down the storage contract rather than the names. Writing through each save helper and reading the raw preferences file under "l_email", "no", "pswd", "address" and "sign" should return the saved strings. Each get helper should also return a value that was put under those literal keys directly, to simulate data saved before the rename. It's also worth asserting the constant values themselves, so that a later rename of a string value fails loudly instead of quietly orphaning user data.